The parameter type used for enum-backed settings on meter devices is being renamed across the codebase, and this device class still refers to the old `EnumParameter` name. The factory overrides for launch mode, release mode, launch and release actions, launch and release quantization, and follow action, plus the helper that checks whether "follow" is active, all need to compile against the renamed type, which users now reference as `ChoiceParameter`. The device's behaviour should stay exactly as it is: the same value sets, the same identifiers, and the same change listeners.

Right now `AbstractMeterDevice` overrides a set of `create...Parameter` factory methods from `MeterDeviceBase`. Each one builds an `EnumParameter` through the static `EnumParameter.create(this, values, id)` and returns it. Launch mode and release mode use `PlaybackMode.values()`, the two action parameters use `ReleaseAction.values()`, the two quantization parameters use `Quantization.values()`, and follow action uses `FollowAction.values()`. Each has its own numeric id, for example 10309, 14043, 14042 and 1186. The launch and release action parameters and both quantization parameters register `this::updateEnablement` as a change listener. `isFollowActive` returns true when the value is `ReleaseAction.FOLLOW` and the parameter is not inherited.

The rename of the type happens elsewhere. Once `MeterDeviceBase` declares these factories with the new return type, the old signatures here stop overriding properly and the build breaks. So this is a rename in step with the rest of the project. I swap the return types, the local variable types, the static `create` calls and the parameter type of `isFollowActive` to `ChoiceParameter`. I leave every argument, id and listener registration untouched. I could keep an `EnumParameter` alias or subclass to limit the churn, but a straight rename keeps a single name in use and avoids a confusing second type.

Several other things still need a look. The base class's abstract declarations, the renamed class itself, any imports this file carries, and any other subclasses or callers of these factories. `getInactiveParameter()` and `updateEnablement` probably also deal in these parameter types, so I should check that they line up. I also need to confirm that `ChoiceParameter` still offers `create` with the same argument order, plus `getValue`, `isInherited` and `addChangeListener`. If it does, `isFollowActive` keeps comparing by reference against `ReleaseAction.FOLLOW` exactly as before.

Tests should confirm that nothing observable moved. Each factory should return a parameter with the expected value set and id. Changing a launch or release action, or either quantization, should still trigger the enablement update. The follow check should still be true only for a non-inherited FOLLOW value. A compile across all subclasses is the main guard.